The idiom module's fragment binding classes are named inconsistently. The collect and dictionary fragments use bindings named after the bare layout, such as IdiomCollectBinding, while other fragments follow a fragment_-prefixed scheme. The naming should be uniform so that layouts and bindings are easy to match across the module.

Right now IdiomCollectFragment extends BaseNoModelFragment typed on IdiomCollectBinding, and its import refers to that class. The binding for layout fragment_idiom_collect is named FragmentIdiomCollectBinding, which matches the fragment_idiom_base_sel_pass and fragment_idiom_base_sub_page convention used by the base fragments. The old name probably comes from an older layout name, idiom_collect. I only need to switch the import and the generic type argument. The fragment's body keeps using mDataBinding fields such as rvCollect, emptyView and event1Container. The new binding class declares those, so the body should still compile unchanged.

IdiomDicFragment gets the same treatment with FragmentIdiomDicBinding. I still need to check whether anything else references the old binding names or the old layout resources. I also need to confirm that onCreate returns the fragment_-prefixed layout id. A build that inflates both fragments should be enough to confirm the views bind correctly.